When the startup-ad lookup returns anything other than an ad, the splash screen just closes and the user ends up at nothing instead of the main screen. On days without a startup ad, the app should still open its main screen, simply with no ad.

Right now SplashActivity.onResult only starts MainActivity when the result is an AdvertiseBean, and it passes the bean as the "advertisment_bean" extra. For any other result, including the case where there is no startup ad, it skips straight to adding FLAG_FORCE_NOT_FULLSCREEN and calling finish(). So the splash closes with nothing behind it. The existing comment even describes this as intended, so I need to update the comment too.

The smallest fix is an else branch that starts MainActivity with no extra. Everything after it, the window flag and finish(), stays the same for both paths. MainActivity probably already handles a missing "advertisment_bean" extra, but I still need to check that it does not assume the extra is there. For the test, I want the gateway's startup list to come back empty and the splash to settle. Then I assert that the next started activity is MainActivity. This should sit next to the existing check that the ad's jump parameter is carried through.